The ad frequency setting for unpaid users works backwards. The intent is that a setting of N shows an interstitial on every Nth exit from an exercise, so a setting of 3 shows an ad on the 3rd, 6th and 9th exits. Today it instead shows ads on the exits whose count divides the setting, which gives the wrong, irregular rate. Only settings of 0 and 100 behave as expected, showing an ad on every exit.

Today `VocaberryAdsHelper.isShowAdd()` returns true for a percent of 0 or 100. Otherwise it returns `vocaberryAdsPercent % count == 0`, so the operands are swapped. With a setting of 3, counts 1 and 3 show an ad and counts 4 through 9 never do, because 3 % count is 3 for all of them. With 50, counts 1, 2, 5, 10, 25 and 50 fire, and nothing fires after that. The method's doc also warns that a zero count makes the modulo throw. I'll compute `count % vocaberryAdsPercent == 0` instead. That gives exactly every Nth exit, and a zero count no longer throws, because count is now the dividend and a percent of 0 returns before the modulo runs. I'll update the doc to describe the new rule.

This breaks the existing interstitial test. It relies on `finishWithShowingAds()` taking the ad path, and at 50 an early count now almost certainly won't be a multiple. So I'll set the singleton to 100 around that call and put it back to 50 afterward, which is probably the value other tests expect. I'll add a test that sets the percent to 3, calls `counter()` nine times, and counts the exits where `isShowAdd()` is true. It should pin exactly three ads, then restore 50. This assumes `counter()` increments the count by one per call, which I should confirm.